The customer-service call centre needs to send the current time with its requests and show message times as readable dates. The server gives times as seconds. Today the date helper can only format the current moment, so neither job can be done.

The date helper builds a SimpleDateFormat with FORMAT and Locale.US and uses it only on Calendar.getInstance().getTime(). The new help endpoints in BaseService (issue list, responses, reply, deal) probably want a timestamp in the request. The chat screen sorts and shows the server's addtime, which is a count of seconds held as text. So I need two things here: the current time in seconds as a string, and a way to turn a seconds string into the same yyyy-MM-dd HH:mm:ss text that getTodayCurrentTime already gives.

I reuse FORMAT and Locale.US so every date in the SDK looks the same. I pass seconds as a String because that is how the models hold addtime, and the conversion multiplies by 1000 to build a Date. I let a non-numeric value throw from Long.parseLong; callers have to pass real times. A test should check that the output of getTime reads back as the same second when parsed, and that a known seconds value formats as expected in the default time zone.